The mini-game screen and its controllers call the shared view helper by a different set of names than the helper currently provides: for example `setScaledTextSize`, `setOutlineTextSize`, `setTitleTextSize`, `setViewsEnabled`, `scaledSize`, `formatCoins`, `isDebug` and `lastClickTime`. Code written against those names does not build today. The helper should accept that naming and keep every existing behaviour. The UI updater, activity and up/down controller should then call it consistently. The visible result must not change: the same text sizes, the same outline widths and the same 700 ms tap gate.

In the first-layout pass, `MiniGameUiUpdater` sizes every label through three helpers on `ViewUtils`. It calls `styleText` with a size for plain `TextView`s. It calls `styleOutlinedText` with a size and an outline of 2 for `TextViewOutline` views. It calls `styleTitleText` with a size and 2 for the `MyTitleTextView` multipliers and the bet value. The sizes are fixed per view: 13 for the tabs, 60 for the game-over and lost messages, 27 for the three multipliers and 24 for the bet value. The casts must match the layout classes, or a `ClassCastException` follows.

The need comes from naming, not behaviour. The activity, the up/down controller and probably other screens use a different vocabulary for the same helpers:
- `setScaledTextSize`, `setOutlineTextSize` and `setTitleTextSize` for text sizing
- `setViewsEnabled` for the recursive enable
- `scaledSize` for scaling
- `formatCoins` for amounts
- `lastClickTime` for the click gate
- `isDebug` for the debug flag

Until `ViewUtils` answers to those names, those callers do not compile.

I see two routes. I could rename the existing `ViewUtils` methods outright, but `scaleSize`, `formatAmount` and `setViewEnabledRecursive` are probably still called elsewhere, and a hard rename would break those sites instead. I prefer thin static wrappers that forward to the existing members. `setScaledTextSize` forwards to `styleText`, `setOutlineTextSize` to `styleOutlinedText`, and `setTitleTextSize` to `styleTitleText`. `setViewsEnabled` and `setTouchEnabled` forward to `setViewEnabledRecursive`. `scale`, `scaledSize` and `getSize` forward to `scaleSize`, and `formatCoins` to `formatAmount`. Each wrapper only delegates, so argument order and parameter types stay identical, and the updater's calls swap names without touching sizes, outline values or casts. The `lastTime` field is different because it is state, not a method. I rename it to `lastClickTime` and update the activity's `onClick`, so only one timestamp backs the 700 ms check. Two fields would let taps slip through the gate.

The debug flag is the edge case I worry about. `isDebug`, `debugEnabled` and `enabled` are being declared as independent static booleans, not as views of the existing `debug`. After this, `MiniGameActivity` reads `ViewUtils.isDebug` where it used to read `ViewUtils.debug`. If nothing assigns `isDebug` when `debug` is set, the restart path after a pid mismatch sees `false` regardless. I need to check where `debug` is written and make sure `isDebug` tracks it, or the activity behaves differently in debug builds.

The other call sites need the same rename:
- In `MiniGameActivity`, the enable toggles around tearing down the high/low and up/down boards, and the `highLowCardHeight` scaling.
- In `UpDownController`, the board lock and unlock around the card flip.
- In `UpDownController`, the bet and payout labels, which use `formatCoins` at multiples of 2, 4 and 2 of the current bet level.

Any remaining references to `lastTime` or `debug` across the project still need a search.

For tests, I would lay out the mini-game screen and compare each listed view's text size and outline width against the values the old helpers produced. For example, `mi_ud_tv_2x_7` should get 27 with outline 2, and `mi_tv_loading` should get 40. A click test should pin down the gate: after an accepted tap at 10000 ms, a tap at 10650 ms is ignored and one at 10700 ms passes. A test on `formatCoins` should confirm it returns exactly what `formatAmount` returns for the same inputs.